Several table-list and product-list screens call a helper from an ML Kit internal package (`bb_2.w`) to switch off RecyclerView item animations. The blank-string check in the product search callback (`bb_2.s`) comes from the same package. These app screens should not depend on another library's unclear internal helpers. The same behaviour should come from app-owned code.

The table list fragments, the exchange and merge dialogs and the product fragments all call `bb_2.w(recyclerView)` before they build their adapters. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, a library-internal namespace with a meaningless name. Nearby comments and the `SimpleItemAnimator` import suggest it turns off change animations so the grids don't flicker when rebuilt. `ProductQueryCallback` also calls `bb_2.s(str)` as a blank check. Internal classes like this can change or disappear with any ML Kit update, and readers can't tell what they do. So I'm moving to a small app-level helper, `MiscHelpers`, with descriptive names: `stopItemAnimations` and `isBlank`.

I'm keeping one shared helper rather than inlining the animator code at every call site. That keeps the many screens consistent. The helper must behave exactly as the old call did. I still need to check what `bb_2.w` does when the RecyclerView has no item animator, or one that isn't a `SimpleItemAnimator`. `isBlank` must match `bb_2.s` for null, empty and whitespace-only input. Tests should pin down both: the helper leaves change animations disabled, and `isBlank` matches the old check on those edge inputs.